The test-tag modifier from modifier2 is imported under a different local alias in nearly every screen file: customTag, withTestTag, automationTag, screenTag, testData and others. Readers and automation engineers cannot grep for how test IDs get applied. The aim is to call it by its real name, testId, everywhere, with the same tag strings and the same behaviour.

Right now files such as BankCardItemView bring in modifier2.testId through an "as" alias. Here it is customTag, and other screens use withTag, testTagId, testIdentifier, screenTestTag and testableTag. The helper is the same in every case, so the aliases only hide what is called. A search for testId misses most call sites, and each file reads a little differently. Nothing appears to clash with the plain name, so the aliases probably have no reason to exist. Other imports in this file, such as appClickable as customClickable, use the same aliasing pattern, but I am leaving those alone so this stays about the test-tag helper only.

The fix is to drop the alias from each import and rename the call sites to testId. I keep every tag string exactly as it is, for example "BrabeRoBankCardItemImage" and "BrabeRoBankCardItemText", so UI automation that looks up these IDs is unaffected. The work is mechanical but covers many files. I need to check that no file keeps a stale alias call and that nothing in scope already defines testId with a clashing signature. Tests should show that the same tags still resolve on each screen.